After the print button (btnFuncotion) or printTicket is tapped in ReceiveSuccess, it is re-enabled two seconds later from a background thread. Android forbids touching views off the main thread, so this can throw errors or behave unreliably. Re-enabling should be done safely on the UI thread.

Today, in the two click handlers, the button is made unclickable and a Runnable is started that sleeps for 2000 ms. That same Runnable then calls setClickable(true) on btnFuncotion or printTicket, which probably runs on a worker thread. View state is meant to change only on the main thread. A direct call like this can raise a CalledFromWrongThreadException or leave the view in an inconsistent state. The sleep has to stay off the main thread, so I keep the worker and its 2000 ms delay. Inside it I post only the setClickable call through runOnUiThread. A Handler with postDelayed would remove the thread completely, but wrapping the call keeps the fix small. It also matches the sibling activities getting the same treatment.

One edge case is the activity finishing during the sleep. The posted call only touches a detached view, which probably does no harm, but it is worth checking. A test should tap the button, wait more than two seconds, and confirm that it becomes clickable again without a thread exception.